The request tasks and fragments subscribe to results through an event bus whose names are opaque, such as `d_2.a().b(this)` and the `@g.a.a.k` annotation. That makes the wiring hard to read and maintain. PermissionTask2 and its siblings should use the library's readable EventBus API, with no change in behaviour.

When `isRegistered()` is true, PermissionTask2 registers itself with `d_2.a().b(this)`. It then starts `PermissionIntentService.startGetObjectContactTexts(c.context)`, and `onResult` receives a `ContactTextsResult` through a method marked `@g.a.a.k`. Nothing in this file says what `d_2`, `a()`, `b()` or `k` mean. Elsewhere, fragments unregister with `c(this)` in onPause, so `b` is probably register, `a()` the default instance, and `k` the subscribe annotation. I am mapping them to `EventBus.getDefault().register(this)` and `@org.greenrobot.eventbus.Subscribe`.

The other request tasks (AlarmsRequestTask, SettingsTask, LogoutTask2, NotificationsTask) and the fragments get the same mapping, so the codebase uses one API and nothing mixes old and new names. The alarm fragments also move from `j` and lifecycle methods like `N`, `O`, `P` to Fragment, onDetach, onPause and onResume. This task's subscriber keeps no explicit threadMode, so it stays on the library's default delivery thread, just as the fragments keep `ThreadMode.MAIN`. A test should check that a posted `ContactTextsResult` reaches `onResult` only when the task registered, and that `deliver()` then sees the stored result.